The documentation comments in DbUtil are written in Chinese. So are the ones in the related utility classes: the data type enum, the object reader interface and the column class. Maintainers and users who don't read Chinese can't follow what these helpers promise. That covers how parameters are bound, what happens when a close fails, and what the scalar, update and query methods return. The comments should be in clear English with the same meaning. Code behaviour must not change.

DbUtil documents itself in Chinese. The class comment says parameters are bound by their java.sql.Types and that failures are raised as DatabaseError entries. The swallowed exceptions in the two close helpers carry a note that a failed close does not affect the result. executeScalar says it returns the first column of the first row, or null when there is no row. executeUpdate returns the number of rows affected. executeQuery reads row by row, the caller must close the reader, and character large objects come back as strings. None of this changes. I'm only translating the comments into English and keeping each statement as close to the original as I can. In particular I keep the null-on-no-row promise and the duty to close the reader, because callers rely on them.

The same treatment goes to DataType, ObjectReader and Column, and probably to other files in the package, so the wording has to stay consistent. ObjectReader's "null at the end" should match what executeQuery describes, and the java.sql.Types phrasing should read the same everywhere. I won't rename anything or touch signatures or logic. Nothing depends on comment text, so no new test is needed. The one check is that the build still compiles and the existing tests pass. Reviewers should also confirm that no meaning shifted in translation, mainly in the close and null-return statements.